The navigation code in MultiTaskRunnable calls getAction and navigate with hard-coded integer resource IDs (2131361888, 2131361929). These magic numbers say nothing about which action is meant. They also break quietly whenever resource IDs are regenerated. The result is a wrong navigation or none at all, with no compile error. The code should refer to the navigation actions by their symbolic R.id names. That way the intent is readable and the compiler checks that each action exists. The navigation behaviour itself should not change.

Today MultiTaskRunnable has three branches that share a guard. Each gets the NavController and its current destination, then asks that destination for an action by raw integer ID. It navigates only if the action's destinationId is non-zero and the node can be found from the destination's graph, or from its parent when the destination is not a NavGraph. The first branch builds a bundle with is_promo, is_edit and from_upsell all false and uses 2131361888. The other two pass itemArgs.toBundle() or itemArgs2.toBundle() and both use 2131361929. The same number appears in getAction and navigate within each branch, so it has to be replaced in both places together.

I'll import com.ixravel.R and use R.id.action_home_to_item and R.id.action_popular_to_item. I'm not wrapping these in local constants or a helper. The generated R class is already the single source of truth, and the same cleanup is being applied across sibling files such as AuthClickListener, SwitchFunction, MenuHomeResultListener and UpsellFragment. The guard logic, bundle contents and null NavOptions stay exactly as they are.

The main risk is mapping a number to the wrong name. The view holders also bind 2131361929 to R.id.action_popular_to_item for a container view, and that name reads oddly for a view. So I'd confirm in the nav graph that these IDs really are actions leaving the home and popular destinations. Since resolution now happens at compile time, a build failure would reveal a misspelled name. A test should drive each branch with a NavController whose current destination defines these actions. It should assert navigation to the item destination with the expected bundle, and also that nothing happens when the action is missing or its target can't be found.